Across the codebase, equality checks go through a project-local helper, ObjectsUtil.areEqual. Related types such as the empty list, the function interfaces and Unit are also local copies in package unnamed rather than the standard Kotlin runtime classes. This duplicates what the Kotlin standard library already provides and keeps the code out of line with it. It also makes interop with real Kotlin code awkward. The goal is for DescriptorUtilsKt and similar classes to use the standard Kotlin runtime equivalents, with no change in behaviour.

In DescriptorUtilsKt, unwrapDescriptor compares the descriptor's kind against DescriptorKind.Contextual.INSTANCE using ObjectsUtil.areEqual. The structure-mode logic makes the same kind of comparison against UiState.Loading.INSTANCE and UiState.Failed.INSTANCE, and it checks the map key's kind against DescriptorKind.Enumerated.INSTANCE. ObjectsUtil is a local helper in package unnamed. The same helper appears in many other classes, including ElementLookupKt, ConstantFormatStructureFactory, YearAdapter, CoroutineContextElement and StateFlowUpdater. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality.

Intrinsics.areEqual is the helper the Kotlin compiler itself emits for ==. It treats two nulls as equal and otherwise calls equals, so I expect it to match ObjectsUtil.areEqual. I still need to confirm that ObjectsUtil has the same null semantics before relying on that. Every comparison in this file is against a singleton INSTANCE, so the results should not change. The branches for LIST, MAP and POLY_OBJ must keep returning the same StructureMode values. I could keep ObjectsUtil as a thin wrapper around Intrinsics, but that would keep the duplicate alive. Using the runtime class directly is cleaner.

Because this file lives in package unnamed, it needs explicit imports for kotlin.jvm.internal.Intrinsics. It also needs kotlin.collections.EmptyList, since the local EmptyList is being replaced by the runtime one. The other files need matching imports, and BundleProvider2/FunctionBase move to Function0/Lambda elsewhere. Once no callers remain, the local ObjectsUtil and EmptyList can probably be deleted. A test should check unwrapDescriptor and the structure-mode selection for contextual, list, map and enum-key descriptors. It should also check that a null kind compares correctly.